SystemTypeFragment, the system-bet tab, cannot be read or maintained easily. It overrides lifecycle callbacks under short, unclear names such as Y2, t3 and u4. It observes LiveData through a method called k and fetches strings and context through z2 and Y1. It also imports Variant from a bare variant package rather than the app's package. The fragment should use the standard AndroidX Fragment and LiveData method names and the correct Variant import. Its behaviour must stay the same: it sets bet type 2, sets the label on resume, observes the view model and reloads when the tab becomes visible.

Right now the fragment sets betType = 2 in Y2(Bundle). In t3() it sets the variant view's label to R.string.label_text_system_type. In bindViewModel it subscribes to getSystemOptions, getRuleCount and getSystemText through .k(this, …). In setupBinding it labels the variants view with z2(R.string.label_text_number_of_variants), and in setupSpinner it reads Y1() for a context, which it null-checks. In u4(boolean) it reloads options when the tab becomes visible. Read by role, these are onCreate, onResume, observe, getString, getContext and setUserVisibleHint. The opaque names hide that. They also probably fail to bind to the real Fragment and LiveData APIs, so these overrides may never be called by the framework.

I could keep the short names and add forwarding shims in JalveDorBaseFragment. That would keep the confusion alive and spread it further, so I'll rename to the real API names directly. The bodies stay as they are: betType assignment, the null checks on variantView and context, the isVisible guard and its comment. setUserVisibleHint is deprecated, but I'm keeping it because replacing it would change when the reload fires. The Variant import moves to app.variant.Variant.

The sibling fragments need the same pass. BonusBetFragment, SingleBetFragment and InsufficientFundsDialog use the same short names, and BonusBetFragment also needs app.util.CollectionUtils. The base class probably needs a look too. A test should pin down that after onCreate betType is 2, that onResume applies the system-type label, and that all three observers are registered with the fragment as owner. It should also check that the variants label resolves through getString, and that a visible hint of true triggers a reload while false does not.